The view lookups in FindInPageToolBar, and in many other views, activities, dialogs and adapters, still wrap findViewById in explicit casts. The casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly and behave exactly as they do now.

The FindInPageToolBar constructor inflates layout_findpage_bar and then fetches searchEdit, upButton, downButton, cancelView and matchCountView through findViewById, casting each result to EditText, ImageView or TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through SelectListActivity, ReplyCommentDialog, ShareDialog, HomeHeaderView, the adapters and other classes, so I'll clean them all up in one pass rather than file by file.

Behaviour doesn't change. The generic version still casts, just implicitly at the assignment. A wrong view type in a layout still fails at runtime, as it does now. I only need to check that the project's compile SDK is new enough to provide the generic signature, and that no call site relies on a cast where the target type isn't declared. There's no new logic here, so a successful build and a quick check that the find-in-page bar's buttons respond to clicks are enough.